The rewarded ad's full-screen callback still reaches the event reporter through `EventReporter.instance`, which no longer matches how the reporter is exposed now that its access point is changing. Show-failure and show-success events for rewarded ads must still be reported, so ad analytics stay complete.

Today, when a loaded rewarded ad fails to show, the callback sets `OpenAdManager.showAllowed` to false, tracks `RewardedLoadSuccessShowFail` through `EventReporter.instance`, and logs "showFailWhenLoadSuccess". On a successful show it tracks `RewardedAdShowed` the same way, logs "showSuccess" and clears `AdManager.rewardedAd`. The reporter's access point is moving, so `instance` probably stops resolving. The ad callbacks, `AdManager`, and the load and reward listeners all move to `EventReporter.analytics`, and this file should match them. Keeping an `instance` alias would leave two names for the same reporter, so I would rather not.

Only the receiver changes. The event constants, the `AnalyticsTracker` calls and the state updates stay the same. The rating and request screens reach the reporter through `INSTANCE` and `Analytics`, and I still need to check that those resolve. A test should confirm that both rewarded show events still reach the reporter with the same constants.